The firm certification test names the form's view-model class directly, only to read the authenticate request off it. That ties the test to that class's name and package for no benefit. I want the test to get the request without referring to the view-model type, and the certification flow it checks should stay the same.

Right now the test opens the firm authenticate page, calls `formOf(page).getViewModel()` and stores the result in a local of type `FirmInfoViewModel`. It then reads `mAuthRequest` from it and never uses that local again. The explicit type and its import are the only reason the test depends on the view-model class. If that class moves or the type `getViewModel()` returns changes, the test breaks even though the request it needs is still there.

One fix is to update the import whenever the class changes, but the coupling would stay. Instead I will chain straight through to `formOf(page).getViewModel().mAuthRequest`, keep the `AuthenticateRequest req` local, and drop the import. This still depends on whatever `getViewModel()` returns exposing `mAuthRequest` as an `AuthenticateRequest`, so I need to confirm that. The rest of the test is unchanged. It writes the PNG to a temp file and drives the form through `req`, so the flow it pins down should pass as before.